Many paged list screens and dialogs each hard-code a page size of 20 in their refresh and load-more calls. This includes the home news dialog, the rank dialog, the wallet, visitors and others. The page size should come from one shared place, so it stays consistent and can be changed once instead of hunting down every literal.

In HomeNewsDialog, getOnePage resets mPage to 1 and calls getNewsList with a literal 20. getMorePage increments mPage and also passes a literal 20. The same bare number repeats in the refresh and load-more paths of many other screens: HomeRankDialog, PlayGiftDialog, HelloFragment, the coupon dialogs, WalletActivity, ChooseFriendActivity, VisitorActivity and more. Nothing ties these values together, so one screen could drift from the others unnoticed. I'll put a named page-size constant in the existing utils Content class, import it in each caller, and pass it instead of 20.

I'm keeping the value at 20 and the name literal (PAGE_SIZE_TWENTY) so request behaviour stays exactly the same. I'm not adding a per-screen parameter, because every call site uses the same number. The page counting and the loading and load-more flags stay untouched. A check only needs to confirm that requests still go out with a page size of 20 for both the first page and later pages. Any remaining literal 20s in paged calls elsewhere still need a search.